The three static starters on ResultActivity are all named startSearchActivity, even though they open the result screen. Callers therefore read as if they were going back to search. The starters should be named after the screen they launch, so call sites say what happens.

Today ResultActivity has three overloads of startSearchActivity. One puts a search word under ResultFragment.SEARCH_WORD_KEY. One puts a history id under HISTORY_ID_KEY. One sets no extra. All three start ResultActivity. The name is a leftover that misleads readers, most clearly in SearchFragment, which calls it and then finishes itself, and in ResultFragment.showNewSearch. I'm renaming all three overloads to startResultActivity. The signatures and bodies stay exactly the same, so intent contents and behavior do not change.

Since these are public static methods, every caller has to be updated in the same pass: HistoryFragment, SearchFragment, FavoriteActivity, ResultFragment and the AdsTest Robolectric test. For consistency, HistoryView.showSearchActivity(Long) becomes showResultActivity, which also means changing its override in HistoryFragment. Any presenter that calls that view method probably needs updating too, and I still need to check for it. There is no new behavior to test. The existing AdsTest, which starts the activity and resolves the next started intent, should keep passing, and a successful compile confirms no call site was missed.